The Tapjoy interstitial and video controllers still take the older mediation bidding `AdListener`. The adapters now hand controllers the listener type from `com.facebook.ads.controller` that adapter tests also use, so Tapjoy is out of step with the rest. Both controllers should accept and report through that listener. Otherwise Tapjoy ad events may not reach the caller.

Today `TapjoyInterstitialController` imports `AdListener` from `com.facebook.mediation.bidding.controller`, keeps it in a field, and `setListener` overrides the base method with that type. The callers now pass `AdListener2` from `com.facebook.ads.controller`, so this controller has to declare the same type. It belongs in the same package as `AdController`, which it extends. `AdController` itself probably declares `setListener(AdListener2)` now, so the `@Override` needs the new parameter type to compile. I'm not keeping the old interface or adding a bridge adapter, because that would leave two listener types in play for no gain.

The same swap goes into `TapjoyVideoController`. There I also wire `onContentDismiss` to `listener.onAdClosed()`, so closing a video reaches the caller. The interstitial's existing callbacks keep their bodies, and I still need to check that each method they call exists on `AdListener2`. A test should set a recording `AdListener2` proxy on a Tapjoy adapter and assert which callback names arrive, including the close on dismiss.